The play-screen sprites choose their textures by bare array positions, and blocks branch on bare shape numbers. In the block class nothing ties a shape to its physics body or its texture except a comment, and that pairing does not follow numeric order: two shapes bind textures in reverse. Anyone editing the texture load order or adding a shape has to keep these numbers in sync by hand, and a slip gives wrong artwork without any error. Blocks, balls, the board, arrows and screen elements should refer to shapes and textures by meaningful names, with rendering exactly as it is today.

Today the block constructor branches on `blockShape` as a raw integer from 0 to 8 to build its Box2D body. The draw method branches again on the same integers to pick an entry in `renderer.textureSource.playScreenTextures`. Shapes 0 through 4 use indices 12 through 16, shape 6 uses 17, shape 5 uses 18, 7 uses 19 and 8 uses 20. The existing comment warns that the order is not numeric. That comment is the only guard against someone "tidying" the chain into `12 + blockShape`, which would quietly swap the top and bottom artwork.

The real problem is that two independent numberings live in scattered literals: the shape codes from the level data and the slot positions in the texture array. The block class is only one case. The ball picks colours 0 to 6 to slots 21 to 27, the board uses 10 and 11, the arrow uses 3 and 4, and the play screen uses 0, 2, 6, 7 and 9. I want a named constant on the data side for each shape, colour and board kind. I also want a named constant on the texture side for each slot, so that each branch reads as "this shape binds the texture of the same name".

I am keeping the if/else chains and only replacing the literals. An enum would be tidier, but shape codes arrive as ints from the block data and probably from level files, so converting them would reach far beyond rendering. Arithmetic or a lookup array indexed by shape would be shorter, but it bakes the offset back in. It also changes what happens for an out-of-range value: today an unknown shape matches no branch and binds nothing, leaving the previous texture bound, and an array lookup would throw instead. The named-constant chain keeps both behaviours as they are.

For the constants themselves, the physics branches tell me the geometry of each code. 0 is the full block, 1 is right-top, 2 is left-top, 3 is right-bottom, 4 is left-bottom, 5 is bottom, 6 is top, 7 is left and 8 is right. On the texture side, BLOCK_TOP must be 17 and BLOCK_BOTTOM must be 18, so the two classes number those two names in opposite order. I am rewording the draw comment to say exactly that, because that is the trap a future reader would fall into. The ball and board comments keep their point that unmatched values bind nothing; only the numbers leave the wording.

Beyond this class, the block data class needs the shape constants and the texture source needs the slot constants. Each of the ball, board, arrow and play screen files needs the `TextureSource` import and the same substitution. The texture slot constants must match the order in which the texture source actually loads its play-screen images. I still need to check that load sequence rather than trust the old literals alone. Level data or editors that produce shape codes should probably start using the data-side names as well, and that needs a look.

A test should fix the value of every new constant to the literal it replaces. It should then check, for each shape code from 0 to 8, that the draw path binds the same `playScreenTextures` index as before, with 5 and 6 checked explicitly. The same holds for each ball colour and board shape. A value outside the known set should still bind no texture.